On the login screen, tapping the toolbar subtitle ("log in with another provider's mailbox") opens the sign-in-mail page inside the login dialog. It should instead take the user to the list of mail providers, so they can pick which provider's mailbox to add.

Right now the subtitle click handler in LoginFragment finds the parent LoginHomeEntryFragment with findParentDialogFragment and calls navigateWithFragment(SignInMailFragment::class.java). That opens the generic mail sign-in form inside the dialog, which skips the step where the user chooses a provider. The provider list is AddAccountFragment. Rather than pushing it into the login dialog's own navigation, I start it as a standalone screen with EmptyFragmentActivity.createIntent(requireContext(), "AddAccountFragment"). That also removes this handler's need for the parent dialog lookup. I'll add a short comment so the intent is clear.

I still need to check that EmptyFragmentActivity resolves that fragment name string. I'm also adding a NO_FLAG constant to the companion object. The Java click dispatchers read it before they touch the fragment, and they need to compile against it even though the value itself goes unused. A test should confirm that tapping the subtitle launches EmptyFragmentActivity with the AddAccountFragment argument and no longer navigates to SignInMailFragment.